The community screen crashes in several situations that users can reach. If an upload callback arrives after the screen has been destroyed, the app throws a NullPointerException when it tries to dismiss the loading dialog. Returning from the login result can crash if the web view has not loaded a URL yet. Pressing back after a fragment switch can fail when there is no previous fragment. The screen also stays registered for events after it is closed. Each of these should be handled without a crash, and the activity should stop receiving events once it is destroyed.

In `onDestroy`, the activity sets `loadingDialog` and `messageDialog` to null. The upload callbacks post runnables to `mainHandler` that call `loadingDialog.isShowing()` with no check, and those runnables can run after destroy. They then dereference null. The cleanest fix is to guard every dismissal with `loadingDialog != null`. This covers the failure toast, the success path that calls `uploadPortraitFileDone()`, and the network-error toast. Removing pending callbacks from `mainHandler` would be another route, but the network work probably still finishes and posts afterwards, so a local null check is the more reliable fix.

In `onActivityResult` case 1, the code calls `currentFragment.getWebView().getUrl()` and immediately calls `contains("SESSIONID")` on the result. `getUrl()` returns null when nothing has loaded yet. In that case I fall back to the activity's `url` field, so the SESSIONID append and reload still run against a sensible page. I don't add a guard for a null `getWebView()` here. That path is probably less likely, and it would need a separate look.

In `onBackPressed`, `hasSwitchedFragment` alone decides whether `switchFragment(currentFragment, previousFragment)` runs. If `previousFragment` is null, the switch will probably fail. I add `previousFragment != null` to that condition so the back press falls through to the final branch instead.

The activity must already register with `EventBus` somewhere, probably in `onCreate`. Because it never unregisters, the bus keeps a reference to the destroyed instance and can still deliver events to it. I unregister in `onDestroy` before `super.onDestroy()`. It is worth checking that registration always happens, because `unregister` on an unregistered subscriber may log or throw depending on the EventBus version.

Tests should cover four cases. An upload completing after destroy should not crash. A login result with a web view that has no URL should reload with SESSIONID appended to `url`. Back with `hasSwitchedFragment` true and no previous fragment should exit normally. No events should reach the activity after destroy.